The clear-search buttons in the inventory list and the stock summary now sit inside a small box together with a word label. When the search text is emptied, only the icon hides and its label stays behind on screen, stranded. The whole box, icon and word, should appear and disappear together as the user types or clears the search.

In TextChangeListener's afterTextChanged, the inventory case sets visibility on allRecordsBinding.clearButton, and the stock summary case does the same on stockInItemDao.btnClearSearch. Both use 8 (GONE) when the editable is null or empty and 0 (VISIBLE) otherwise. Since the icon is now wrapped in a container with its word, hiding only the ImageView leaves the label visible, and the empty container may still take up space. I can toggle the icon's parent instead, cast to a plain View, and keep the same empty/non-empty condition. That is simpler than adding a binding field for each new container or a second setVisibility call on the label. It does depend on the parent being exactly that labelled box, so the layouts probably need a look to confirm that nothing else shares that parent.

The same pattern applies to the flash button in ScanEventHandler and to the confirm button in ScanFragment's scanOnly path, so those change together. A test should check that the clear button's container is GONE when the text is empty and VISIBLE once text is typed, for both screens.